Several screens, including the phone-number change screen and the login screen, look up their views through `R.id_2` rather than the standard generated `R.id` class. What `id_2` refers to is unclear. It is probably not what the layouts' ids are generated into, so the project likely does not build, or views fail to bind. Every view reference in the affected activities and their bindings should use the project's normal `R.id` identifiers, so these screens compile, find their views and route clicks as before. No behaviour should change.

Today `MSUpdatePhone_ViewBinding` looks up every view through `R.id_2`. That covers `lift_image`, `head_text`, the two phone fields, the two code fields, the three click targets and the two layouts. It calls `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity uses the same namespace in its `@BindView` and `@OnClick` annotations, in the `switch` inside `onClick`, and in the `findViewById` fallbacks in the countdown code. `LoginActivity_ViewBinding` and `MeAddRecordAct_ViewBinding` follow the same pattern, and other files probably do too.

The cause is the identifier class itself. Layout ids are normally generated into `R.id`, and nothing I rely on makes `R.id_2` the right place to find these views. Referring to it probably breaks compilation outright. If some class by that name does resolve, its values would not match the inflated layout, and `findRequiredView` would then throw at bind time. Either way the screens are unusable until the references point at `R.id`.

I am pointing every reference at `R.id` instead of adding an alias class or a mapping layer. The annotations, the binding code and the layouts then share one source of ids, and there is nothing extra to keep in sync. The identifier names stay the same: `ms_udpate_btn` keeps its misspelling. The misspelled ids and the correctly spelled ones, such as `ms_udpate_btn` and `ms_update_btn`, are two separate ids for two separate buttons, so both must stay bound, each with its own listener. Renaming the spelling would mean touching layouts as well and goes beyond this fix. The description strings such as "field 'liftImage' and method 'onClick'" stay as they are, since only the id argument is wrong. The retained view fields, including the oddly named `view2131362537` in `MeAddRecordAct_ViewBinding`, also stay untouched because `unbind` depends on them.

One edge case is the `switch` in `MSUpdatePhone.onClick`. `case R.id.lift_image` needs the id to be a compile-time constant. That holds in an application module but not in a library module, so I need to check which kind of module this is. A second is the `findViewById(R.id.ms_udpate_btn)` and `findViewById(R.id.ms_update_code_btn)` fallbacks when the bound field is null. They must use the same ids as the bindings, or the countdown would relabel a different view. A third is the `type` value set in `onClick`, which picks which button the countdown updates. It is unaffected as long as each case still matches its own button.

The same substitution has to go through every file that uses `R.id_2`: the activities, their `_ViewBinding` classes, and any other screen. I should search the whole project for `id_2` so that no lingering reference keeps the build broken. I also need to confirm that each id exists in the relevant layout with the view type the binding casts to. Otherwise `findRequiredViewAsType` throws at runtime even after the build succeeds.

To verify, the project has to compile with no remaining `id_2` references. Opening the phone-change screen must bind all thirteen fields without an exception. Tapping `ms_udpate_btn` should request a code with "1" and set `type` to 1. `ms_update_code_btn` should do the same with "2" and 2, `ms_update_btn` should call `updatePhone("2")`, and `lift_image` should finish the activity. The login and add-record screens should be checked the same way, so that every click reaches the expected branch.